Several names in the codebase are misspelled, and they make the code harder to read and search. The fragment class is called Framment5, which breaks the pattern of Fragment1, Fragment2 and Fragment4. The uninstall prompt in HandleMainActivity is called showUnInstasll. The AppUtils helper that asks the system to uninstall a package is called unfixApk. The JSON helper is jsonToJavavbeen. These names should be spelled correctly and describe what the code does. Behaviour must stay exactly the same.

Today HandleMainActivity creates Framment5 next to Fragment1, Fragment2 and Fragment4. It also checks `fragment instanceof Framment5` when it reassigns fragments that the system restores. When the server reports an upgraded app whose package_name differs from ours and whose status is 1, the activity calls showUnInstasll. That method builds a dialog that cannot be cancelled, and its positive button calls AppUtils.unfixApk, which starts an ACTION_DELETE intent for our package. Nothing is broken at runtime. The names are typos that don't say what the code does, and the inconsistent fragment name makes it easy to miss when grepping for the fragment set.

This is a pure rename. The fragment class becomes Fragment5, which matches its siblings and its package com.lm.zk.ui.fragment. The prompt becomes showUninstall. The helper becomes uninstallApk, because that is what its doc comment says it does. In JsonUtils, jsonToJavavbeen becomes jsonToJavaBean. I am renaming rather than adding correctly named aliases next to the old ones. These are internal APIs, and keeping both names would leave the typos callable and confusing.

The class rename means moving the source file so the file name matches Fragment5. Every reference across the project has to follow: the import, the constructor, the instanceof check, and any layouts, manifests or other classes that mention Framment5 or call unfixApk or jsonToJavavbeen. I still need to search the project for those. Any reflective or string-based use, such as a fragment tag or a class name in XML, won't fail at compile time, so it needs a separate check. A test should confirm that the restored-fragment branch still picks up a Fragment5 instance. It should also confirm that the uninstall button still fires ACTION_DELETE with "package:" plus our package name.